In the match filter screen, refreshing or reloading the filter list resets the total count but leaves the previously selected count in place. The selected count can then show a stale value that doesn't match the freshly loaded list. Both counts should start from zero on each load.

In MatchFilterSubVM, requestRefresh and requestList both build the same params from match type, category type, status and date, then call fetchEventFilter. Before sending, each zeroes only totalCount. selectedCount is left over from the previous response, and that is the bug. The callback handling isn't visible here. If it only adds to selectedCount, or skips items that aren't selected, the old value carries into the new result and the displayed selection gets inflated or goes stale.

The fix is to zero selectedCount next to totalCount at the top of both methods. The Javadoc on requestRefresh already describes what gets reset, so it needs updating too. I'm leaving the two methods separate, since they feed different LiveData on purpose. I still need to check that nothing reads selectedCount between the reset and the response. A test should call either method twice and assert that selectedCount reflects only the latest response.